Several identifiers across the app are misspelled: `rvGeneralIssiues` in the general issues fragment, the `TutorailList` class and the `getAndroidLibaryData` method. A few fields also have names that don't match the views they hold. These typos make the code harder to search and read, so the names should be corrected everywhere they are used.

In `GeneralIssuesFragment` the RecyclerView field is called `rvGeneralIssiues`, while the view id it binds is `R.id.rvGeneralIssues`. This is a plain typo. Renaming the field to `rvGeneralIssues` lines it up with the id. The field is a lateinit property. It is assigned from `view.findViewById` after `initData()`, and then used to set the adapter and `setHasFixedSize(true)`. All three uses need the new name. The order of those calls stays as it is, because the adapter must receive the already-filled `generalIssuesList`.

This is part of a wider naming cleanup. `TutorailList` becomes `TutorialList`, and its imports in `TutorialFragment` and `AssetsTest` are updated too. `getAndroidLibaryData` becomes `getAndroidLibraryData`, with its callers in `LibrariesFragment` and `AssetsTest` updated. In `AndroidViewPagerFragment`, the fields `cvFive` and `cvSix` are renamed after the ids they bind. Behaviour does not change. The check is that the project compiles with no stale references left, and that the existing `AssetsTest` still passes under the new names.